The entry point no longer compiles against the current declarations of `HiidoActivityHelper` and `ChnDoReport.Holder`. Both calls in the init and setup paths need to match how those types now expose their members, so the module builds and startup reporting keeps working.

In `init`, the code calls `HiidoActivityHelper.init(app)` as if the helper were a Kotlin object. In the setup path it calls `ChnDoReport.Holder.getReport().onInit()` through a Java-style getter. The declarations have changed shape. The helper probably needs its singleton reached through `INSTANCE`, the way sibling call sites now use `EnterLeaveManager.INSTANCE.enter()`. `Holder` probably now exposes `report` as a Kotlin property, like `NewChnDoReport.Holder.instance` elsewhere.

I'll fix only these two call sites: `HiidoActivityHelper.INSTANCE.init(app)` and `ChnDoReport.Holder.report.onInit()`. Reworking the declarations back would ripple through the other callers that already use the new forms. Behaviour stays the same. The `Application` cast still throws if `appContext` is not an Application, `alreadySetup` is still set before timing starts, and the `CompletionTest` timing still wraps the call. Compiling the module is the main check. A startup test could also confirm that `onInit` runs once during setup.